The main activity still leans on the stock AndroidX helpers for three pieces of its chrome: the one-call edge-to-edge setup, the Navigation UI action-bar wiring with its app bar configuration, and the bottom navigation binding. We want that activity to get the same behaviour from the app's own components instead, so that all of this chrome is set up one way across the app. Nothing visible may change: a transparent dark navigation bar, the same top-level destinations and up fallback, and a bottom bar whose selection still follows the current destination.

Right now `onCreate` calls `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` for the navigation bar before `super.onCreate`. Later it builds an `AppBarConfiguration` from the top-level destination set plus a `NavigateUpFallback`, and hands it to `NavigationUI.setupActionBarWithNavController`. It also calls `NavigationUI.setupWithNavController` on the bottom navigation view. `onSupportNavigateUp` reads `fallbackOnNavigateUpListener` back out of the stored configuration, casts it to `NavigateUpFallback` and invokes it when `navigateUp()` fails. All of this goes through the library helpers, and the app's own components should do the job in their place.

For edge-to-edge I'll call the app's own setup entry point with the activity, a bar style and a mode value, still before `super.onCreate` as now. The bar style takes two zero colours, a mode value of 2 and a helper object whose purpose is unclear from its name. I need to confirm in that class that this is the dark style with transparent colours, or the navigation bar will change its look. After this, `Color` may have no other use in the file, so its import needs a check.

The app bar configuration becomes the app's own config type. It is built straight from the same set and the same `NavigateUpFallback`, which keeps the top-level destinations and the fallback as they are. The field type follows, and `onSupportNavigateUp` has to read the fallback through the new property name, `fallbackOnNavigateUp`. The cast to `NavigateUpFallback` and the invoke stay as they are. In place of `setupActionBarWithNavController` I register an action-bar destination listener on the controller, built from the activity and that config. I could keep a thin wrapper that still calls `NavigationUI`, but then the library stays in use. I'll wire the listeners myself, as the helper did.

The bottom bar needs two halves of what `setupWithNavController` did. Taps should navigate, so a dispatcher bound to the controller goes in as the item-selected listener. Destination changes should update the checked item, so a selection listener goes on the controller. That listener must hold the view only through a `WeakReference`, as the existing comment promises. Otherwise the controller would keep the view alive past the view's own life, and the listener should clear itself once the reference is gone.

One ordering point needs a look. Straight after that wiring, the code already calls `setOnItemSelectedListener(NavigationListener(this))`. That replaces whatever item-selected listener sat there before, the helper's as well as the new dispatcher. So the tap path really runs through `NavigationListener`, and I should check what it does rather than assume the dispatcher is ever called. The comment about the weak reference should sit next to the reference itself.

Tests should pin down a few things. The navigation bar stays transparent with the dark style. The up button is hidden on every top-level destination and shown elsewhere. When `navigateUp()` returns false, `NavigateUpFallback`'s action runs and its result decides `onSupportNavigateUp`. Moving to a destination from code updates the bottom bar's checked item. Once the bottom navigation view is gone, the selection listener no longer holds it and does not crash when later destinations arrive.